When someone is partway through signing up and switches to another app, for example to the mail app to copy the invitation passcode, then returns, the form is wiped. The login screen jumps back to the first tab and loses the sign-up fields already typed, and the retailer-follow sign-up screen clears its fields too. Typed input and the selected tab should survive leaving and returning, so users don't have to retype everything.

Right now both activities do their view setup in onResume. LoginActivity's onResume calls initializeView(), sets currentTab back to 0 and calls switchTab(). SignUpFollowActivity's onResume also calls initializeView(). I haven't checked what initializeView does in each activity yet, but since it runs on every resume it is probably what empties the fields. Resetting currentTab is plainly what throws the user off the join-us tab. Any trip through pause and stop and back comes through onResume again, so the state is lost every time.

I'll move initializeView() into onCreate in both activities. In LoginActivity it goes just before the existing currentTab = 0 and switchTab() there, which gives the first-launch state once. I'll take the tab reset out of onResume. The rest of LoginActivity.onResume stays: it checks preferences.getEmail() and the biometric flag, and that should still run on every return. An alternative is to save and restore the fields in onSaveInstanceState, but it adds code for a problem caused by re-initialising. EditText already keeps its text across stop/restart. I'll need to confirm that nothing in initializeView depends on running after onCreate finishes.

The test in SignInTest should use ActivityController to setup each activity and drive pause, stop, restart, start, resume. For LoginActivity: click the join-us tab button, type a first name, cycle the lifecycle, then assert the join-us view is still shown and the text is unchanged. For SignUpFollowActivity: launch with a "retail_Id" extra, type a first name, cycle, and assert it stays.